In the living-tip layer, the local variable that holds the formatted live-broadcast start time is called `str`. That name says nothing about what the string holds, so the block that sets up `mTipTx1` is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

In `PlayerLivingTipLayer`, the code wraps `startTime` in a `Date`, runs it through `StringUtils.dataFormat` with the pattern "yyyy-MM-dd HH:mm", and passes the result into `getString` with `R.string.play_control_living_startime` to set the text of `mTipTx1`. The variable carrying that value is just `str`. The comment above it, written in Chinese, only says the start time is being formatted. A reader has to trace back to see what the string means.

I'll rename it to `startTimeText` and use that name in the `getString` call. This is a pure rename, so the format pattern, the resource id, the call order and the layout-params handling that follows all stay as they are. The name is local to this block, so I only need to check that nothing else in the same scope already uses `startTimeText`. No test logic changes. At most, an existing test that checks `mTipTx1`'s text for a given start time should still pass.